The recording timer shows the wrong elapsed time on devices whose time zone is not UTC+9, for example hours off instead of 00:01:05 after 65 seconds. It should read correctly in any zone. Also, stopping the recorder must leave its state marked as not recording.

The timer computes `_endTime` as the milliseconds elapsed since `mStartTime` and formats it with a `SimpleDateFormat` of "HH:mm:ss". The comment on the branch where `mLimitTime` is empty shows the value having 32,400,000 ms (nine hours) subtracted. That only lands back on the true duration when the formatter renders in a UTC+9 zone. The formatter currently uses the device default zone, so anywhere else the display is shifted. I could drop the offset arithmetic and format in UTC instead. But the nine-hour subtraction is built into the existing logic, and the other branch that uses `mLimitTime` probably relies on it too. Pinning `_sdf` to "GMT+9" is the smallest change that makes the existing arithmetic correct on every device. I still need to check that the limit-time branch is consistent with this.

Separately, the stop/release path calls `mRecorder.stop()` when `isRecording` is true, then releases the recorder, but never clears the flag. Any later check of `isRecording` then sees stale state, and a repeated stop could call `stop()` again. Setting `isRecording` to false right after `stop()` fixes that. A test should run the timer with the device zone set to something other than +9 and expect 65 seconds to show as 00:01:05. It should also confirm that `isRecording` is false after stop, and that stopping twice does not call `stop()` again.